The private helper that builds the share message and frame in the summary and details screens is called `sendToNextActivity`. That name is misleading, because the helper shares the current destination rather than navigating anywhere. Rename it in both screens so the name matches what it actually does.

In SummaryScreen, the share handler logs a Firebase action, takes a screenshot of `cvCountry`, reads the title, and passes both to `sendToNextActivity`. That helper composes the promotional share text from the title, the app name, the from and to countries in `sharePrefs`, and the Play Store link. It then hands the result to `setValuesToFrame`. Nothing in it starts another activity, so the name will keep misleading anyone who reads the share flow. ShowDetailsActivity has a parallel private helper with the same name, called from `handleShareClick`. I'll rename both to `shareDestination` so the two screens stay consistent.

This is a pure rename. The parameters, the share text and the call to `setValuesToFrame` remain untouched, so behaviour should not change. Both helpers are private and each has one caller in its own class, which I'll update. I'll still search the project for any other reference to the old name before building. No new test is needed beyond checking that sharing from each screen still produces the same text and image.